The UPS configuration panels reach the application's cached UPS image only through explicit casts. In the advanced configuration panel every access to `vu` is written as `((DalmeRelApp) host).vu`, and the code comments warn that a host that is not a `DalmeRelApp` fails at runtime with ClassCastException. The same pattern, plus a few other casts that do nothing, appears in sibling panels. I want this code to read the cached configuration bytes without casts. A wrong host should be caught when compiling, not when a user presses send. What is sent to the UPS must not change.

Right now `send` in the advanced configuration panel reads CONFIG6, CONFIG2 and CONFIG3 from the cached `vu` at the start of every call. It then writes registers 52, 47, 28, 29 and 53, packing each pair of bytes with `DalmeRelApp.word`, and copies config2, config3 and config6 back into the cache after the last write. Every one of those `vu` accesses goes through `((DalmeRelApp) host)`. The cast runs about a dozen times in one method. The comment above it says outright that any other `DalmeRelInterface` throws ClassCastException here.

The cause is a type mismatch. `host` is probably declared as the wider interface, but this panel only works with the concrete application, because only that type carries `vu`. The cast hides that requirement until runtime. I still need to check how `host` is declared and where it is assigned. Either the field and whatever sets it carry the concrete type, or `vu` has to be reachable through the declared type. After that, `host.vu` compiles directly and a caller that passes the wrong kind of host is rejected by the compiler.

One option the code itself suggests is to cast once into a local variable at the top of `send`. That would tidy the method, but the failure would still happen at runtime, and the same casts live on in the sibling panels. Fixing the declared type removes the cast everywhere and makes the ClassCastException warning in the comments obsolete. So I'll drop that sentence from this method's comment and from the other advanced panel's javadoc. I'll keep the note that the bytes are re-read on every call and that what `refresh` left in config2 and config3 is ignored, because that is still true.

The behaviour has to stay exactly the same. The masks, the choice between the walk-in spinner value and 0 for register 52, and the combo index sent in register 47 must not change. Writing the cached CONFIG2, CONFIG3 and CONFIG6 back only after the register 53 write also stays, so a throwing write still leaves the cache untouched. Since the cast never changed any value, removing it only changes the static type.

The same clean-up belongs in the panels that follow this pattern. `ToolConfLC1` reads CONFIG1 to CONFIG3 through a cast on `owner`. The other advanced panel reads CONFIG3 and CONFIG4 and writes them back the same way. There are also casts that do nothing:
- In `ToolModeTT2`, `(int)` on `rvu.CONFIG4 & 3` is redundant because the result is already an int. The `(byte)` around the compound `&= 0xFC` is redundant because the compound assignment already yields a byte.
- In the TT2 panels, the `(byte)` on CONFIG1 is redundant because the field is already a byte.
- In `ToolOutModeLC2`, the cast of `Application.getInstance(DalmeRelApp.class)` and `(ChangeEvent) null` are redundant. I need to check that `refreshThresholds` has no overload that makes the `null` ambiguous.
- In `ToolHistTT2`, `(int)` on `min/60` is redundant.

A test should fix a `vu` with known CONFIG1 to CONFIG6, FUT and TOLLFREQAGGANCIO values, run `send` with a recording GPSER, and assert the exact words sent to 52, 47, 28, 29 and 53. It should cover walk-in both ticked and unticked, and check that the cache holds the sent config bytes afterwards. A second case should make one write throw and confirm the cached bytes are unchanged. For the TT2 frequency code, the examples already in the comments are useful checks: 0x1A at 60 Hz gives 0x3A, and 0xFF at 50 Hz gives 0xEF.